The track grid adapter calls drawable and colour helpers through an unclear class name, `a_2`, with one-letter methods `a` and `c`. These don't match the support library's public API, so the code is hard to read and likely won't build. Cell icons and background colours should load through the library's documented calls.

In `getView`, the adapter fetches each cell's icon with `a_2.a(activity, iconResId)`. It fetches the default grey with `a_2.c(activity, R.color.grey500)`. The background comes from `a_2.c` on `track.getColorResId()` when `track` isn't null, and from the grey otherwise. These names don't match the support library's `ContextCompat`, which is the class the rest of the project is moving to. From the arguments, `a` is clearly the drawable lookup and `c` is the colour lookup, so I'm mapping them to `ContextCompat.getDrawable` and `ContextCompat.getColor`.

I keep the fully qualified `android.support.v4.content` prefix instead of adding an import. That keeps the edit small and leaves the existing imports alone. The null-track fallback and the lock check stay exactly as they are. Other files that call `ContextCompat` with letter names, such as `b` for colour state lists, need the same treatment, so I'll look for leftovers. A test should check two things: a null track gives the grey500 background, and a set track gives that track's own colour.